The touch tests each carry their own private helpers for building and dispatching a MotionEvent, because the shared test harness's press helper does not tell the caller whether the view took the event, and the harness offers no way to send an arbitrary action such as cancel. These copies duplicate harness code and skip the harness's main-looper idle after dispatch. Tests should be able to check whether a press was accepted, and send any touch action, through the shared harness, so all touch tests behave the same way.

At present AppHarness has a down method that returns nothing and a private send that dispatches a MotionEvent, recycles it and idles the main looper. VirtualMouseTest cannot learn from down whether the view handled the press. So it defines its own static press and send, which call dispatchTouchEvent directly, return the result, and never idle the looper. TouchToggleTest has a similar press helper. The result is that a press checked with assertTrue/assertFalse runs on a different path from the down/move/up calls next to it, which do go through the harness.

I plan to have the harness's send keep the value from dispatchTouchEvent and return it after recycling and idling. I will make send package-visible so a test can send ACTION_CANCEL. down will return what send returns. The other option is to keep the local copies and add an idle to each, but that keeps the duplication and lets the copies drift apart again. Callers that ignore down's result still compile, because Java allows a discarded boolean return. Idling after a press the view turned down should be harmless, since that press probably schedules nothing.

In VirtualMouseTest, the assertions on which presses the mouse accepts or rejects (around the center, and after moveMinimizedTo) will call app.down, and the cancel case will call app.send. Then the private helpers and the unused SystemClock import can go. TouchToggleTest gets the same treatment, and it also drops its MotionEvent import. The existing assertions stay as the check: the accept/reject results, and that a cancel after a down still produces handleVirtualMouseButtonUp, now with the looper idled after each event.